The view binding classes, including the one for the video auto-match dialog (c_wn_video_auto_match_boy_dialog), look up their child views through a `ViewFinder` helper. That helper comes from a different package in different bindings (`views`, `v`, `viewfinder`) and takes different method names and call shapes. This inconsistency makes the bindings fragile and hard to maintain, and it ties them to a helper that is not the standard one. The bindings should resolve child views the way AndroidX view binding normally does. Their behaviour stays as it is: the same views, the same null checks, and the same missing-ID error.

Right now the `bind` method of this dialog binding enters a labeled `missingId` block. For each of the nine child views (`cs_avatar_line`, `iv_close`, the three avatar `MateImageView`s, and the four `TextView`s) it sets `id`, fetches the view with `ViewFinder.findChildView(rootView, id)`, and breaks out on the first null so that only that ID is reported. The lookup relies on a generic return type, because there is no cast at the call site. The import is `views.ViewFinder`. Sibling bindings import `views.ViewFinder`, `v.ViewFinder` or `viewfinder.ViewFinder` and call either `findView` or `findChildView`, sometimes with casts and sometimes without. So the same job is spread across several ad hoc helpers.

AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is the standard lookup generated bindings use. It is generic, so the existing call sites type-check without casts. The bindings that do cast can keep their casts; those casts are redundant but harmless. I'll switch every lookup to it and replace the import. I could consolidate onto one of the existing `ViewFinder` variants instead, but that would keep a private dependency for something the library already provides. The class also already imports `androidx.viewbinding.ViewBinding`, so the artifact is on the classpath.

The control flow stays as it is: the labeled block, the per-view null check, and breaking on the first missing ID all remain. One thing to confirm is that `findChildViewById` searches the same scope as the old helper. It searches the root's descendants. If a `ViewFinder` variant matched the root itself or did something unusual, a lookup could change, so that helper still needs a look before I drop it. I also need to check that the generic inference works for `MateImageView` and `ConstraintLayout`, which it should since both are `View` subclasses.

The same import and call swap has to happen across the other bindings: the charge dialog, the voice-match connecting fragment, the party assistant dialog, and probably others. After that, the `ViewFinder` classes may become unused, which still needs checking across the project. A test should inflate this layout and bind it, then assert that every field is non-null. It should also bind a root that lacks one ID and assert that the thrown exception names that first missing ID, just as before.